The dashboard fragment has several problems. The reference/notice section is always hidden for non-CA users, even when there is an agent name or notification content to show. The dashboard can crash when a booking-history or accounting request finishes after the user has left the screen. The recent-transactions list can show duplicate entries after a reload, or keep stale items when the count is small. The fragment also stays registered with the app-wide state after its view is gone. The dashboard should show the right content and survive navigation without crashing or leaking.

Today the visibility check for llReferenceHome hides the section for cooperationClass "CA", and its else branch also hides it, so it is hidden for everyone. The non-CA users should only lose the section when there is nothing to show, meaning both GTB2BAppSettings.getNameAgent(context) and getContentNotifi(context) are empty. I can turn the bare else into an else-if using TextUtils.isEmpty on both values. The section's visible state is probably its layout default, but that still needs a look.

The callbacks from GTBookingAPI.getBookingHistoryV2 and GTB2BApi.getDashBoardAccounting call requireView() and sViewDisplay. If the user navigates away before the response comes back, the view is already destroyed and requireView() throws. I'll start each of the four callbacks, success and error for both, with an early return when view is null. That is simpler than tracking and cancelling requests, which these APIs may not support. Checking lifecycle state would also work, but the null view is the exact condition requireView() fails on. sViewDisplay probably also relies on the view, and the guard covers it as well.

The transactions list has two state bugs. When items.size exceeds maxTransactionDisplay, itemsShort gets items[0] and items[1] appended but is never cleared, so each reload adds duplicates. I'll clear it first. In the other branch the adapter's _items is never set, so a short list keeps whatever the adapter held before, possibly the old shortened list. Assigning items there fixes that. The more-than case still hardcodes indices 0 and 1, which assumes maxTransactionDisplay is at least 1. I'm leaving that as it is for now.

Finally, the fragment implements Observer and presumably adds itself to AppState somewhere, but nothing removes it. Updates could then reach a fragment with no view, and the fragment instance is leaked. I'll override onDestroyView to call AppState.getIns().deleteObserver(this) before super. I should confirm the matching addObserver happens on a view-scoped path such as onViewCreated, so re-creating the view registers it again. Tests should check four things. Navigating away before either API responds, for both success and error, must not crash. Reloading with more than the maximum number of transactions must still show exactly two. A short list must replace the previous contents. The reference section must be visible for a non-CA user with agent name or notification text and hidden when both are empty.